The timeline transition and its sibling transitions are hard to read because they use bare magic numbers. Colours are written as raw ARGB integers like 0xff000000, and the canvas save calls pass an unexplained integer, 3, so a reader cannot tell which state a save/restore pair scopes. The timeline code even has a comment that depends on that save covering alpha. I want these values expressed through their named meanings, with identical rendering, so the intent of each save and each colour can be read straight from the source.

Today TimelineTransition paints its time labels and the vertical timeline with 0xff000000, passed both to linePaint.setColor and to several canvas.fillRect calls. In the per-item loop it calls canvas.save(3) before translating, rotating and then calling canvas.setAlpha(1f-tty) to fade the texture during the final lift. The comment next to that setAlpha says save(3) and the restore are expected to scope the alpha. Nothing in the call site says what 3 stands for, so the comment is the only hint that alpha is part of it.

The fix is to name things. 0xff000000 is opaque black, so Color.BLACK from android.graphics gives the same int and needs only the import. For the save I want GLCanvas.SAVE_FLAG_MATRIX | GLCanvas.SAVE_FLAG_ALPHA. This stands on the assumption that those constants are 2 and 1, which ItemRenderer's save(2) becoming SAVE_FLAG_MATRIX agrees with for the matrix flag. I still need to check the alpha constant's value in GLCanvas before relying on it. I considered adding local constants inside each transition class, but GLCanvas already owns the flag meanings, and using its names keeps every caller in step. The comment then only needs to refer to "canvas.save" and not to the number.

The same save(3) appears in CascadeTransition, ScatterTransition and SwapTransition, so they get the same OR'd flags. ItemRenderer's save(2) in drawIconOverlay and drawWithPadding becomes SAVE_FLAG_MATRIX. Those two only translate, so scoping just the matrix is correct there. AnimationStyle's 0xFFFFFFFF becomes Color.WHITE. ItemRenderer also passes raw resource ids to ResourceTexture. Those should become R.drawable references, which means importing the app's R class and checking that each drawable name really maps to the id it replaces. A wrong mapping would quietly swap icons. One ResourceTexture there is built and thrown away without being assigned, and I'm leaving that behaviour as it is.

The one edge case is the flag value itself. If SAVE_FLAG_ALPHA is not 1, the fade in the timeline loop could leak past the restore and dim later items. A test should draw two items with a mock GLCanvas and assert that alpha goes back to its earlier value after restore, and that the matrix is restored too. A pixel or call-log comparison of the label boxes before and after the change would confirm the colours still come out opaque black. For the resource ids, a check that each R.drawable constant equals the old literal would catch a mismatch.